On the second step of creating a new school, the submit button is only re-evaluated when focus leaves a field or the school type changes. If a user types valid values into the last field and never moves focus away, the button stays disabled. Likewise, restored input does not enable it unless a school type is also restored. The button should track the fields' validity as the user types.

Right now each of schoolNameEt, phoneEt and enrollmentEt has an EditTextWatcher bound to its TextInputLayout, which probably just clears the field's error. Recomputing the button state through setBtnClickable(fieldsValid()) happens in the focus-change handling, plus the watcher on typeTv. The existing comment before setBtnClickable(false) says as much: restored text is set without a focus change, so only a restored school type can enable the button. That is the cause. Validity is a property of the current text, not of focus. Waiting for the user to move away means the final edit never counts.

I'll create one shared TextWatcher that calls setBtnClickable(fieldsValid()) in onTextChanged and attach it to all three fields, alongside the existing EditTextWatchers. I'm keeping focus-based error display as it is, because showing errors while the user types would be noisy. One watcher is enough since fieldsValid() looks at every field anyway. The button still starts disabled. Restored text is set later, so it now fires the watcher and re-enables the button, and the comment needs updating to say so. A test should pin down two things: the button enables after typing valid input into the last field with focus still in it, and it enables after restoring state with valid fields.